The page viewer has no tests that open it the way a user reaches it. A user picks an album row on the home screen, taps its cover, and only then lands in the viewer. There is also no easy way to simulate a finger swipe across the book. Without this, page turning, thumbnails, autoplay and zoom in the viewer can't be checked reliably, and those are the features users touch most. The test helpers should be able to store an album, open the viewer through the real screens, and swipe horizontally over a view.

The shared test helper class already stores albums, waits on conditions through ShadowLooper, and hands back fragments. Nothing in it reaches the curl viewer, though. The viewer gets its album data from the intent that CoverPage builds, and CoverPage gets its own intent from HomeScreen. I could write that intent by hand, but then its extras would only be my guess at what the app sends, and they could drift from what it really sends. I would rather drive the real path. I store an album with storeAlbum. I set up HomeScreen and click the first child of album_recycler_list. I take the started intent into a CoverPage built through Robolectric, click img_frame_curl, and return that next started intent. The viewer test can then build CurlActivity from it, with its own preferences and configuration, such as autoplay being off.

The viewer plays a page-flip sound from R.raw.pageflipsound. Under Robolectric, ShadowMediaPlayer probably throws or misbehaves for a data source it doesn't know about. So before anything starts, I register media info for the android.resource URI of that raw resource, so it behaves as a playable file would on a device. The helper also takes a sound argument, which it passes to storeAlbum. The first viewer test passes an empty string there.

For gestures I want a small swipe helper. It sends ACTION_DOWN, one ACTION_MOVE at the midpoint and ACTION_UP through dispatchTouchEvent, at a fixed height of 100, with timestamps 20 ms apart. A single move may be too coarse for some gesture detectors, so the test has to show that the zoom view really turns the page both ways. That means asserting mCurrentIndex goes from 0 to 1 and back to 0, and that the thumbnail strip's selection follows. New imports are needed for Intent, SystemClock, RecyclerView, MotionEvent, View, Robolectric, ShadowMediaPlayer and DataSource, and for HomeScreen and CoverPage.